Across the generated FTP type-initializer classes, the readonly intersection types are built by first copying FtpModule.module into a throwaway local (module, module3, and so on), and each of these files imports io.ballerina.runtime.api.Module only to declare those locals. The noise makes these already dense classes harder to read and review. Tidy it up with no change in behaviour.

In this PostgresqlConfig readonly record class, get() builds a rest field type as a BIntersectionType of anydata and readonly. It first assigns FtpModule.module to a local Module variable and then passes that local to the constructor. Nothing else in the method uses the local, and the Module import exists only for that declaration. The sibling classes (AuthConfiguration, ClientConfiguration, CircuitBreakerConfig and the readonly variants' addFields) follow the same pattern. Some declare several copies (module3 and beyond), one per intersection-typed field.

I'll pass FtpModule.module directly at each call site and drop the now-unused import. The other option, keeping one shared local per method, still needs the import and adds nothing. The field is now read later in each method, after the nested get() calls that fill the type arrays, rather than before them. Initialization order, the lock and the re-entrant get() calls are unaffected. The only thing to watch is leaving no remaining reference to Module in any file whose import goes away, so each one needs a check that it compiles. No new behaviour needs a test. Existing tests that resolve these record types and check their readonly intersections and rest field type should still pass unchanged.